The settings window has two single-choice groups: highlight-area patterns and animation effects. They are handled by two differently named selection routines, even though both should do the same thing: check the tapped item and uncheck the rest of its group. The effect-selection path should work on the same shared selection logic as the highlight path. The "something changed" flag should also get a name that says it tracks animation-effect changes. The goal is consistent, predictable selection in both groups.

Right now the click listener calls `selectHighlight` on `highlightSelection` for a `SettingsHighlightAreaItem` and `selectEffect` on `effectSelection` for a `SettingsAnimEffectItem`. Both branches then set `settingsDialogFragment.effectChanged = true`. The shared `SelectionSet.select(SettingsHighlightAreaItem)` casts every element of its set to `SettingsHighlightAreaItem`. It cannot serve a set of animation-effect items without a cast failure. That is why the two groups probably ended up on separate code paths. I want one entry point that both branches call.

I am adding a single method on `SelectionSet` that takes a `View`. It walks the items and checks an instanceof per element, calling `setChecked(other == item)` on highlight-area or anim-effect items. I prefer this over making the class generic or writing a second set class. The callers already hold plain views, and one method is simpler to use at both call sites. Elements of neither type are skipped silently, which is acceptable because the set only ever holds these two kinds. I am also renaming the fragment flag to `animEffectChanged`. That field and any other readers of it, probably in the dialog fragment, need updating alongside. The branch logic itself stays as it is: case 0 still sets the flag and logs even when the view is not a highlight item. The preference keys `prefHighlightAreaPattern` and `prefAnimEffectThumbnail` are unchanged. A test should check that tapping an item in either group checks only that item and unchecks its siblings. It should also check that the renamed flag becomes true and the matching preference is stored.